The geometry code in Curve2DUtil still calls Vector2D.abs and Vector2D.mult. The Vector2D class the project now builds against names vector length and scalar multiplication differently, so the file stops compiling. It must build again, with the same numeric behaviour as before for the common-normal and intersection computations.

Curve2DUtil uses Vector2D in several places. Where it finds common normals of two arcs, it takes the length of the vector between the centres and compares it with eps4 to catch concentric circles. In a later routine it flips eNormal by multiplying it by -1.0 when its scalar product with q is negative. In the Newton-style iteration it takes the lengths of Q, T1 and T2 next to the determinant check. The Vector2D class provides length, which computes Math.hypot of the components, and multiply(double, Vector2D). It has no abs or mult, so these call sites break.

The smallest fix is to call the new names at each site. I won't add wrapper methods to Vector2D just to keep the old names alive. The arithmetic is the same Euclidean length and scalar multiplication, so thresholds such as eps4 keep their meaning. I'll search the rest of the file and the project for other abs or mult calls, because further files change too. A test should pin down that concentric arcs still return only the crossing normals, and that the flipped normal ends up with a non-negative scalar product with q.